Two JWT helper extensions on AuthTokenOAuth, isEmailVerified and getAccountId, store a parsed value in a local variable only to return it on the next line. This is lint-style noise. The code should read more directly, and what the functions return must not change.

Right now isEmailVerified reads the decoded payload, builds a JSONObject, and puts jsonObject.getBoolean(EMAIL_VERIFIED) into emailVerified. The next line returns that variable. getAccountId follows the same pattern with getString(ACCOUNT_ID) and accountId. The temporaries have no purpose: they aren't logged, checked, or reused. I'll return the expressions directly and leave the surrounding structure alone. That means the payload?.let block stays, a null payload still falls through to the null return, and the catch clauses and their Sawyer.unsafe.wtf logging stay as they are. I'm not going to change this into expression-bodied functions or an Elvis chain. That would touch the exception handling, and this cleanup should stay purely cosmetic.

The cases to watch stay the same, but I want to confirm them. A key missing from the payload still throws from getBoolean or getString. Only the caught exception types are handled, so any other exception still reaches the caller. Existing tests for both functions should pass unchanged. Useful ones to have would cover a valid payload, a null payload that returns null, and a missing key. Similar cleanups in other files probably need a look as well.